The calendar list shows the wrong things after you switch months. The month header always shows the current month, not the month the list is displaying. A recycled row can keep the header that belongs only to the first row. A row that once showed today keeps the "today" highlight colour after being reused for another date. The header should name the month being browsed, only the first row should carry it, and only today's row should be highlighted.

In getView the section header takes its text from sdf.format(now), so it always names the current month, even though the list holds a single chosen month. When the header is hidden for later rows, the code never hides list_section. A convertView that was first inflated as row 0 therefore keeps its visible header. The day and week TextViews get cal_today_txt when the row's date is today, but nothing resets them otherwise. A recycled view carries the highlight onto other dates. The inflater is also a static field that every constructor reassigns. I'll make it an instance field, and do the same in the other adapters, whose inflaters are static too.

For the header I'll format the row's own date through Formatter.formatDateWithString(cal.date), which probably returns a Date. I'll use it in both language branches. For the non-first rows I'll hide list_section explicitly. For the colours I need a default to reset to. Rather than hard-code a colour, I'll copy the text colours of the type TextView, which is never highlighted, so day and week go back to the layout's plain colour. The test should switch to another month and then check the first child. Its section_datetime must read that month in yyyy-MM, and its day colour must differ from cal_today_txt. It should also call getView(1, …) with the view returned for position 0, and check that list_section is GONE.